The notification card composable and its icon helper still carry a "V2" suffix, even though no other version of the card exists alongside them. Every caller has to use the suffixed name, which makes the code read as if an older card is still around. Rename them to plain names, matching a wider cleanup of leftover version tags in the app, without changing how notifications look or behave.

Right now NotificationScreen renders each list item with NotificationCardV2, an internal composable that takes a SyrivanNotification and an onClick. Inside the card, the icon glyph comes from a private notificationIconV2, which uppercases the type and maps values like "AD_APPROVED" and "AD_ACTIVE" to a check mark, "AD_REJECTED" to "!" and "CHAT_MESSAGE" to an envelope. The "V2" suffix marks no difference from anything, so I am dropping it. The card becomes NotificationCard and the helper becomes notificationIcon. I keep their signatures, bodies and visibility as they are. The same cleanup is renaming other tagged helpers, such as SyrivanV4SafeCategoryTitle and the startSelectedPurchase variants, so this file should follow the same pattern.

The card is internal, so callers outside this file break. The LazyItemScope.NotificationItem wrapper in another file calls NotificationCardV2 with named arguments and has to switch to NotificationCard. I still need to search the module for any other references, including previews or tests, and confirm that no other NotificationCard or notificationIcon already exists, or the new names will clash. The icon helper is private, so only this file uses it. Behaviour stays the same, so no new test is needed beyond the build compiling. An existing UI test that finds the card by icon text should still pass unchanged.